The file picker's type tabs and directory tabs use bare integers like 0, 1 and 2 to mean "all files", "phone", "WeChat" and "QQ". Readers have to infer this from scattered comments, and a mistyped number would pass silently. Give these codes readable names so their meaning is clear where they are used, with no change in behaviour.

Right now FilePickerTypeController builds a leading "all" tab with FileMIME.EXT_NAME_LIST[0] and type 0. It selects it with clickItem(0) in the constructor and again in reset(). The only hint that 0 means "all types" is the comment about starting on type 0. The dialog has the same problem with directory codes. DIRS_ZH is {0, 1, 2}, DIRS_GOOGLE and the default dirs are {0}, and onDirSeleceted and the scan branch compare dirtype against 1 and 2. So I'm giving the type code a named constant in FileMIME, FILE_TYPE_ALL. The directory codes get PHONE, WECHAT and QQ on FilePickerDirController, since that controller owns the directory tabs. I'm not adding an enum. The values still index EXT_NAME_LIST and travel through the same int arguments into clickItem and setFileCount, so plain int constants keep every signature unchanged.

In this constructor I'm also renaming the first item to allItem and the item built in the loop from typeItem1 to typeItem, which reads better. I'm renaming finalFlist to flist in updateAdapter too. None of this changes behaviour. FILE_TYPE_ALL must stay 0 so it still indexes the "all" label, and the existing clickItem logic that selects items probably relies on that value. A test should check that the initial selection and reset() still land on the "all" tab. It should also check that choosing WeChat or QQ still asks for root storage permission while phone does not.